When an album has no pictures, the pictures screen shows the menu as if everything were selected, offering "deselect all" and "delete" with nothing to act on. Separately, once the "no images" message appears, it stays visible even after pictures load later. Both states should reflect the actual content.

In updateMenu the "all selected" branch runs whenever selected is non-null and selectedCount equals selected.length. With an empty selection array both values are zero, so the check passes. That hides select-all and shows deselect-all and delete-pictures for a screen with no pictures. The fix is to also require selectedCount to be greater than zero. I prefer that over special-casing an empty array elsewhere, because the menu logic should decide on its own whether there is anything selected. Whatever the else branch does for the partial or none-selected case should then apply to the empty case, though I still need to confirm what that branch shows.

In the load handler, the no_images view is set to VISIBLE when items is empty, but nothing ever sets it back. A later delivery with rows leaves the empty message over the grid. Adding an else that sets it to GONE makes the view follow each delivery. The existing comment says the message shows only on the first delivery, which no longer quite holds, so I'll reword or check it. A test should cover an empty album, where the menu shows select-all and the empty message is visible. It should then cover a load with items, where the message is gone.